The main screen no longer builds against the project's current shared code. The dialog base class and the video-chat invite have moved to a new dialog package, the bottom navigation now uses the library's own item and badge types, and the fragment base class, shared view model and main view model have renamed members. The main screen should compile and work as before: the same tabs and Message badge, the same pager behaviour, the same user-info refresh rules and the same video-chat invite. An "install_from" broadcast should also re-run the main screen's local setup.

MainFragment is written against an older set of APIs. It gets its view models through getActivityScopeViewModel and getFragmentScopeViewModel and reaches views through getBinding(). It builds the invite as ProfileDialog.CallViewModel and imports BaseDialog from app.core.lib.dialog. It takes TabItem and BadgeConfig from a wrapper package. Several of its calls into the view models also use names that no longer exist: userInfo, refreshUserInfo, ShareViewModel.updateUserType and handleInstallFrom. The other code has moved on. BaseDialog now lives in app.dialog. The builder for the invite is its own class in app.dialog.call, and ProfileDialog takes that builder. MainViewModel exposes userInfoLiveData. So the fragment has to follow each rename, and none of its behaviour should change along the way.

For the view models I switch to getActivityViewModel and getFragmentViewModel. The scopes stay as they are: ShareViewModel and NativeAdCacheViewModel are activity-scoped, and MainViewModel and BaseViewModel are fragment-scoped. Every getBinding() call becomes the binding property. That covers setupBottomNav, setupViewPager, the tab-select branches and the reset observer. The reset observer still selects mainViewModel.findMessageTabIndex(), and the branches still return early when the tab is reselected. The invite is now built with CallViewModel() from app.dialog.call, and the confirm listener is typed against app.dialog.BaseDialog.ConfirmListener. I still need to check that the moved BaseDialog really keeps a ConfirmListener with the same shape.

For the bottom bar I could rename every TabItem and BadgeConfig in the file to BottomNavigationItem and TextBadgeItem. Instead I import the library classes under the old names. That keeps the tab-building code and the numberBadge declaration readable, and it limits the edits to the calls whose names really differ: setInactiveIconResource and setBadgeItem. The badge is still attached only when the tab name equals "Message". As the existing comment warns, renaming that tab still silently drops the badge, and I leave that alone.

In the user-info path, the user type is now written by assigning the companion property ShareViewModel.userType. The level is still written through shareViewModel.updateUserLevel. Both writes still happen before checkResetMainView runs, and that ordering matters: checkResetMainView now checks ShareViewModel.userLevel == 2. The forced refresh becomes updateUserInfo(force = true) and keeps its guard, so it is skipped only when the "from" argument is "login". The invite is driven from userInfoLiveData, which MainViewModel fills from shareViewModel.userInfo and then clears, so it is probably delivered only once.

The one real change in behaviour is the "install_from" receiver. It now calls mainViewModel.initLocalConfig() in place of the old install-from handler. initLocalConfig is also called at the end of the view setup, so this broadcast simply re-runs it. By its own comment it syncs cookies on every call, while the ad-source report goes out only while "report_source" is unset, and the stored result blocks later reports. Running it twice should therefore cost at most an extra cookie sync and should not double-report. I need to confirm that initLocalConfig covers whatever the old handler did with its true argument.

Tests should pin down the following. The tab bar builds from buildTabItems, and only the "Message" tab carries the badge. Selecting the current tab does not move the pager. A reset selects the tab at findMessageTabIndex. With "from" set to "login" the forced refresh is skipped, and with any other value or no arguments it runs. The invite dialog shows the nickname it was given, and tapping it calls the confirm listener. An "install_from" broadcast triggers initLocalConfig, and any other action does nothing.